On the mailbox ID format settings screen, saving with an empty, non-numeric, or very large starting count crashes the app. Users should be able to enter any count that fits a Long. Invalid input should leave the screen open without saving, not crash.

Right now IdFormatFragment reads inCountStart and outCountStart, parses each with toInt(), and then widens the result to Long. The comment says what goes wrong. Empty text, non-numeric text, or any value above 2147483647 throws NumberFormatException, and that kills the screen. The target type is already Long, so going through Int is an extra limit for no reason. Stray spaces around the number also make it fail.

I'll trim the text and call toLongOrNull, and return early from the save path on null. The screen then stays open and none of the four sequential saves start. I return before any save because I don't want one setting stored while another is left stale. Negative values still parse. Whether that's acceptable needs a look. This path gives the user no feedback yet. Tests should cover empty input, letters, padded whitespace, 3000000000, and the Long overflow case not crashing.